The timetable screen's download code calls its Volley request `movieReq`, and several screens call their feed and plan loaders "top rated movies". These names come from an unrelated movie example and make the code misleading. The names should describe what is actually being fetched.

In the timetable activity, the method that downloads from `urlDownloadUrl` builds a `JsonObjectRequest`. Its listener logs the "Time table Json" response and fills a list of `Timetable` objects, yet the request variable is named `movieReq`. That name says nothing about the timetable, so I will rename the local to `timetableRequest` and update the one `mRequestQueue.add` call that uses it. It is a local variable, so nothing outside the method can refer to it. The request method, URL, listeners and queue setup stay exactly as they are.

The same leftover naming appears elsewhere. In `UserFeed`, the helpers become `callFeedPage` and `callFeedPageCached`. In `ActivityNewTachan`, they become `callPlanApi` and `callSubjectPlanApi`, plus their cached variants, and every call site changes with them. I am deliberately leaving the service interface methods such as `getTopRatedMovies` untouched, since renaming them widens the scope. No behaviour changes, so a successful compile is the main check.